The wiki reader screen presenter is hard to read in two places. The helper that turns a node id into its display label is named as though it only produced the header subtitle. It also supplies bookmark labels and the label of each page link, so the name misleads anyone tracing those paths. The same class also writes java.util.Set out in full in several spots instead of using the short form. I want the naming and type references tidied so the presenter reads honestly. Rendered output must stay exactly the same.

The presenter has a private static helper, resolveSubtitle(book, nodeId), that maps a node id to a human-readable label. A null book or a null or blank id gives an empty result. A non-blank id is trimmed before matching. The helper has three callers. One builds the header subtitle from the state's currentBodyNodeId. Another builds each WikiReaderBookmarkViewModel. A third, in the link-building loop, computes the label and then adds a page number from book.readableNodeIndex(nodeId) + 1, or uses the bare label when that number is 0 or less. Only the first caller is really about a subtitle. The other two simply need "the label for this node".

That mismatch is the whole problem. A reader who sees resolveSubtitle inside the bookmark or link code can reasonably think the bookmark shows some secondary or subtitle text, or that the header has its own formatting. I plan to rename the helper to resolveNodeLabel and update all three call sites. I considered keeping resolveSubtitle and adding a separate label method that delegates to it. I rejected that because it adds two names for one lookup, and the subtitle is only one use of the label. A single, accurately named helper is simpler. Its body stays as it is, so the empty-result and trimming rules carry over unchanged. The comment inside it still says it yields "an empty subtitle", which probably deserves a small wording pass too.

The second cleanup is the fully qualified java.util.Set. It appears in the null-session fallback, where an empty-library WikiReaderState is built with Set.of(). It also appears in the parameter types of buildOutline and appendNode. Nothing else in those lines hints at a clashing Set type, so the qualification looks incidental. I'll use plain Set. I still need to check that the file has an import for java.util.Set, and add one if it does not. Otherwise the short form won't compile.

Related tidy-ups are happening around this code in the same pass. The session factory renames its remembered node variable to startNodeId. The bookmarks-page id becomes WikiReaderBook.BOOKMARKS_NODE_ID instead of a string literal. The store and state classes stop wrapping their LinkedHashSet in an ArrayList before List.copyOf. None of these changes behaviour, and none needs changes in the presenter beyond what I've described. The private helper has no callers outside this class, so renaming it does not touch other files.

There is no behaviour to change, so the tests should pin down that nothing moves. Three cases matter. The header subtitle for a known node, a blank current node, and a null book should each render exactly as now. Bookmark view models should carry the same labels, with the current-node flag intact. Link text should still show a page suffix when the readable index is non-negative and the bare label otherwise. The null-session path should still produce an empty-library view model. Existing presenter tests, if they assert on these strings, should pass without edits.